Some screens, including the recipient and address forms and light-background screens, expect the base activity to give them the analytics tracker under the names they report field taps to, and to let them switch the status bar icons between dark and light. The base activity offers neither, so these screens cannot be built on it.

Today the base activity reaches analytics only through getAnalyticsTracker(). The recipient form reports its field taps to a property called dataCollectionAnswerInterface, and the address forms report theirs to formTracker. I will add both as read-only getters of type AppNavigator that return getAnalyticsTracker(). Each call then returns the current tracker rather than a copy held at construction, so the names cannot drift from it. A plain alias is better than changing every form, because the forms already rely on these names.

For the status bar I will add an open setLightStatusBar(light) on the activity. It sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and leaves the other flags, such as layout-fullscreen, alone. It is open so that a screen can override it. The call is deprecated, so I suppress that warning, just as the new setupWindow helper does.

A test should check these points:
- Toggling the light status bar keeps any existing flags.
- Both getters hand back the tracker.